A new user is never asked whether to share analytics when the app first starts, so they never make a choice. The prompt should open on first run. If they decline, Settings should show "don't send" checked. Main-screen tests must still run without the prompt getting in the way.

MainActivity is going to open AnalyticsOptInActivity when it resumes, as long as the "prefsAnalyticsOptInShown" preference is still false. That affects every test that goes through the main-screen test host. MainScreenHost already sets up the state the app has after its first run before launch: dark night mode, the rotation settings and permissions. If it doesn't also mark the prompt as answered, each launch queues an extra started activity. Tests that read getNextStartedActivity to check the main screen's own navigation would then see the prompt first. So in the host's setup I'm committing "prefsAnalyticsOptInShown" as true into the default shared preferences. I use commit rather than apply so the value is written before launch.

I'm not adding a per-test switch. The single test that wants the prompt is AnalyticsOptInTest, and it simply removes the key after install. That test needs to confirm three things. The prompt is the next started activity. Choosing "don't share" stops it from showing again on resume. SettingsActivity then has dontSendAnalyticsChkBox checked and sendAnalyticsChkBox unchecked. That last check depends on the opt-in activity also writing "prefsDontSendAnalytics" as true when the user declines.